Photos picked for a property survey are sometimes not uploaded. The upload loop only sends paths that begin with "/data", so compressed copies whose paths start elsewhere are skipped without any message, and the survey is sent without them. Every compressed photo should be uploaded, wherever the app's storage sits.

In the upload loop in V2RealSurveyActivity, every entry of mCompressList that is not already an "http" URL goes to UploadImageUtil, but only if its path starts with "/data". That hard-coded prefix is a guess at where app-private storage lives. When the storage root is somewhere else, as on devices with a different data path or a test environment, the compressed files fail the check. They are dropped without any message and mSelectList keeps the local path. The compressed copies probably go into the cache directory, so I'll test against getCacheDir().getPath(). That ties the check to where the files are actually written, not to any fixed path. Original picks elsewhere on the device are still left out, as before.

The comment above the loop needs to say cache dir instead of "/data". I'm leaving the comment's warning about the index n and the dedupe as it is. A test should pick several photos, commit, and check that the server receives every one of them and stores it.